When unchecking an entry in the group list, the code that marks sibling entries as checked at each ancestor level overwrites the list currently displayed with the last level it walked through. Afterwards the screen shows the wrong items, and later clicks act on the wrong entries. The displayed level should stay as it was.

In the click listener's word-entry branch, I walk up from `pathCopy` toward the removed path. At each level I reload that level's words and put every sibling except the one at `position` into `groups.checkedEntries` as JSON. Right now the reload is assigned to `groups.items`, and the existing comment says so: unlike the group branch, it replaces the displayed list at every level, so `groups.items` ends up holding the last level visited. The adapter and later `position` lookups probably read `groups.items`, so the shown data goes stale relative to what the user sees.

The group branch already loads each level into a local list. I'll follow that pattern: copy `dictionary.loadWords(levelPath)` into a fresh local `ArrayList` and iterate that. I copy rather than alias in case `loadWords` returns a shared list. The checked entries written stay the same, and I'll update the comment to match. A test should uncheck a deeply nested entry and assert that `groups.items` is unchanged while the same siblings are marked checked.